In the main menu, the single start button appears and reacts even when no mode has been chosen (mode is -1). Starting from that state sets the game mode to -1, which is not a real mode. The button should appear and work only once a mode is selected. Separately, dragging a help or background image that is shorter than the visible scroll area makes it jump or drift instead of staying put.

Right now the else branch in the start-button code runs whenever the earlier condition fails, and that includes mMode being -1. The old comment admits that gameMode then becomes -1. So the button's rectangle is laid out, and probably hit-tested, with no mode selected. Making the branch else if(mMode != -1) skips drawing and touch handling for the button together. That is better than checking -1 after a press, because a button that can't be used shouldn't be shown. I still need to check whether anything later reads adestRe or gameMode and assumes this branch ran.

In the two drag handlers, offy is clamped to the range from Screen_Height*370/854 minus bmp.getHeight() up to 0. When the bitmap is shorter than that window, the lower bound is positive, so the two clamps conflict and offy can end up positive. Pinning offy to 0 whenever the bitmap is shorter than the window fixes both handlers. Tests should cover a short bitmap dragged either way (offy stays 0), a tall bitmap (the range is unchanged), and mMode -1 (no start button, no mode change).